The pie chart on the CRM analysis detail page ("饼图") shows fixed example slices (示例一 through 示例四) whatever the user's data. Every report entry opens this same chart, so users see numbers that mean nothing. The chart should show the signed-in user's own sales chances broken down by funnel stage, matching the counts on the main screen's funnel. When the user has no chances, it should stay empty and not draw a fake pie.

Right now PieChart01View holds hard-coded labels and values ({40, 25, 20, 15}) and draws their shares, and the detail page passes it no data. The funnel on the main screen already gets per-stage counts from CustomerChanceApi.getCurChanceCount, under keys like cbjq_count, xqqd_count, fabj_count and tpsh_count. So the simplest fix is for the view to make that same call in init() and fill its values, then invalidate. The labels come from TypesUtil.getStepStrByKey for steps 10, 30, 60 and 80, so the stage names stay the same as elsewhere. I could make the detail activity fetch the counts and push them into the view. But the page passes nothing today, and every entry shows this chart anyway, so having the view load its own data keeps the change in one place. The values start at zeros. That means onDraw needs a guard: if the total is 0 it returns, so it never divides by zero. Zero-valued slices are skipped so no empty arc or "0.0%" label gets drawn. Error responses go through ErrorCodeUtil.checkStatusCode.

The test should create a customer with two chances and move one of them to stage "60" with updateStep. It then opens the chance-funnel entry from CRMAnalysisMainActivity and waits until the pie's values field reads [1.0, 0.0, 1.0, 0.0]. The other chance probably sits at the first stage by default. The test also checks that the labels are the four stage names in funnel order. Both are read through ReflectionHelpers because the fields are private.